Layouts from the material-dialogs 0.9 AAR still name the support library's AppCompat widgets (android.support.v7.widget.AppCompat…) in their list rows. When these resources are linked and inflated under AndroidX, the classes cannot be found. Those rows should resolve to the androidx.appcompat equivalents, much as Jetifier would map them.

Right now linkResources unpacks the AAR resources into aar-res and passes their XML through rewrite(). In the branch that does the work, rewrite() turns "@id/ into "@+id/ and then rewrites the android: attributes it matches. It never touches class names, so a tag like android.support.v7.widget.AppCompat… reaches the inflater unchanged and has no class behind it. The smallest fix is a plain textual replacement of the android.support.v7.widget.AppCompat prefix with androidx.appcompat.widget.AppCompat, placed beside the id rewrite. I'm keeping it narrow to the AppCompat widget prefix rather than building a general Jetifier mapping table, since only that prefix is needed.

The stamp key is the trap. It is built only from each AAR's file name and size, so an aar-res that was already unpacked still looks current and would keep the old text. I'll put a leading "rewrite 2" line in the key, with a comment saying to change it whenever rewrite() changes. A test should inflate a material-dialogs list row and check that the AppCompat widget loads.